The user repository contract is inconsistent. Some calls emit ApiResponse, others ResultState, and some emit a bare nullable entity. Callers need different handling for each, and the surrounding repositories are moving to one shared result wrapper, so this interface no longer lines up with them. Every Flow-returning member should emit that common wrapper, so loading, success and error are handled the same way everywhere. The phone and first-name getters also claim to always return a String even when no value may exist. Their signatures should admit that the value can be absent.

Today UserRepository mixes three result styles. Calls such as sendSms, verifySms, refreshUserData, deleteOwnAccount and the pairing and tutorial calls emit Flow<ApiResponse<T>>. getUserData and updateUserConsents emit Flow<ResultState<T>>. getProfileDataDetailsById, getMainProfileDataDetails and getCompanyDataDetailsById emit a raw nullable entity with no wrapper, so a missing row and a failure look the same. A consumer has to know which style each method uses. The sibling repositories for tickets, cities and push notifications are being moved onto the shared Resource type from the data package, and this interface has to follow so the domain layer speaks one language.

My plan is to give every Flow-returning member the return type Flow<Resource<*>> and add the Resource import. The TicketsRepository and PushNotificationRepository counterparts keep concrete type arguments, such as Resource<List<TicketTypeEntity>> or Resource<Unit>, and that would be the tidier option. CityRepository, though, also uses the star projection. For the user side I'm choosing the star projection too, because the payload each implementation ends up wrapping is probably not settled for all of these calls. Pinning a type now would force me to decide DTO-versus-entity questions for about thirty methods at once. The cost is real: consumers reading data out of a Resource<*> get an untyped value and have to cast or check it. I accept that for now, but it's worth tightening later.

Two plain getters change as well. userPhone() and getUserFirstName() become nullable Strings, because a user who hasn't completed pairing or profile setup may have neither value stored. The old non-null signature either hid that with an empty string or risked a crash. Other plain members keep their signatures: isUserLogged, getUserWalletAmount (still a non-null String), the can…/setDateTo… permission helpers, and the setters. The default values for useSoftLogout and passengerId also stay as they are.

There are a few edge cases to think through. The three former bare-entity flows used to emit null directly. After the change a missing profile or company has to be expressed inside the Resource, and each implementation needs to decide whether that is a success with no data or an error. getUserData's KDoc says a successful state can carry no user data. That remains true only if the implementation keeps wrapping a null entity, so I need to check it. The header comment still says network calls return ApiResponse or ResultState. The notes about nullable list elements now describe payloads the signature no longer states. These comments need a look so they don't mislead.

Beyond the interface, the implementing class has to change for every method. Probably each existing mapping to ApiResponse or ResultState gets translated into Resource emissions. Every view model or use case that collects these flows has to switch its when-branches to Resource states and handle the untyped data. Call sites of userPhone and getUserFirstName need null handling. Test fakes or mocks of UserRepository will stop compiling until they match, and any leftover ApiResponse or ResultState imports in this file may need cleanup.

Tests should pin down a few things. sendSms and verifySms should emit a loading state followed by success or error with the expected payload. The profile and company lookups should emit a defined Resource state, not a bare null, when nothing is stored. getUserData should still succeed when the stored entity is absent. userPhone and getUserFirstName should return null, not throw or invent a value, before any data exists.